The classified-community mapping doesn't build. Its declared mapper output type disagrees with the nullable result that map returns, and its named arguments don't match the ClassifiedCommunity constructor. It needs to compile again so classified cards still load, with every field mapped as before.

ClassifiedCommunityDTO implements Mapper<ClassifiedCommunityDTO, ClassifiedCommunity>, but its map override returns ClassifiedCommunity?, so the override no longer matches the interface's type argument. The constructor call also passes camelCase names: cardType, ownerImage, ownerName, unitName and imageUrl. ClassifiedCommunity's parameters are card_type, owner_image, owner_name, unit_name and image. I could make map non-null instead, but the nullable return probably exists so that unrecognised card types can be dropped. I'll widen the Mapper type argument to ClassifiedCommunity? and keep that behaviour.

I could also rename ClassifiedCommunity's properties to camelCase, like CommunityUpdate's. That would ripple into whatever reads those properties, probably adapters or bindings. For now I'll match the DTO to the model as it is. Callers of map must still handle null.

Behaviour should stay the same. Nulls become "" and a null id becomes 0. A non-numeric id still throws from toLong, and card_type is still lowercased with Locale.ROOT. A test should pin down each field's mapping, the defaults for nulls, and the lowercasing. It should also cover what map returns for a card_type it doesn't accept.